The shell test class, and its sibling test classes for shares, learning and video, carry Javadoc comments that begin with job numbers such as "Job 3:", "Jobs 4 and 1:" or "Jobs 1-6:". Those numbers point to a numbering that lives nowhere in the project, so a reader has no way to use them. They also go stale as soon as tests move or get regrouped. Each comment should say in plain words what behaviour the test pins down, with no job label. The tests' names and what they check should stay exactly as they are.

Every Javadoc in this test class starts with a job label. The class comment says "Jobs 1-6:", and each test comment carries "Job 1:" through "Job 6:". One of them, on adTapFollowsTheConfiguredRedirect, reads "Jobs 4 and 1:". After the label, each comment already describes the behaviour in full sentences. For example, the first launch shows the permission tips, a forced update hides the cancel button, and the goback link closes the page. The labels add nothing a reader can check, because no shown code defines what a job is. Sibling classes follow the same pattern: ShareJobsTest uses Jobs 34-37, LearnJobsTest uses 38-42 and VideoJobsTest uses 43-49. So the numbering probably ran across the whole test suite, and that is why it is worth removing everywhere at once.

The labels cause two problems. First, they refer to an outside list that a maintainer cannot look up from the code. Second, they fall out of date easily. "Jobs 4 and 1" already shows a test that does not fit one bucket, and "Jobs 36-37" in the share tests shows the same thing. A label that can drift from the test it sits on is worse than none at all.

I thought about two other ways to fix this. One is to keep the numbers and add a key somewhere that defines them. The other is to turn the numbering into JUnit categories or tags. Both keep a grouping scheme the code does not otherwise need. The class names already group the tests by area, and the method names plus the remaining sentences already say what each test covers. So the smallest honest fix is to drop the prefix and start each comment with its description. Where the label was the whole lead-in, the next word needs a capital letter, as in "The first launch shows…" and "Tapping a tab shows its screen." The class comment becomes "The start, the tabs, the update, configured jumps, deep links and H5 pages."

There are a few edge cases to handle. Multi-line Javadoc blocks, such as the camera test in ShareJobsTest and the article-menu test in LearnJobsTest, have the label on the first line after the opening marker. Only that first line changes, and the continuation lines stay as they are. Combined labels like "Jobs 4 and 1" and "Jobs 36-37" must go completely, so that no "and 1" is left behind. I also need to keep the wording of the remaining sentence exactly as it is, including the Chinese strings, because those match UI labels the tests rely on.

Beyond the files I am editing, other test classes probably use the same scheme. I should search the test tree for "Job " and "Jobs " at the start of Javadoc comments so the cleanup is complete. I should also check for anything else that might mention the numbers, such as a README or CI filter, though none is known.

No new test is needed, since only comments change and no test names, annotations or assertions move. The existing suite should still compile and pass unchanged. The one useful check is the search afterwards: no Javadoc in the test sources should still start with a job number.